The splash screen no longer builds against the current base activity, splash presenter and version-info model. That blocks the whole app from starting. I want it compiling again with the same behaviour as before. A forced update must still offer only the update choice, with no "ignore this version" button. Tapping the ad's detail button must still navigate only when the ad has an image.

SplashActivity reaches its presenter through `getPresenter()` and reads the ad string with `presenter.getAdStr()`. It also reads the version DTO's force flag as a property, `dto.isForce`. These accessor forms probably no longer match the current declarations. The presenter and its ad string now look like Kotlin properties, and the DTO's force check is now a function. SettingActivity hits the same `isForce` problem, so I'll fix it there too. The other SettingActivity edits probably track related renames and still need a check.

I could add getter shims back to the presenter and DTO. I'd rather call the present API directly, so there is one access style instead of two that can drift apart. I'll keep the cast to SplashPresenter before `loadCityData()` as it is. Behaviour must not change. `button1` is still null when the update is forced and "忽略该版本" otherwise. The version-code checks against the installed version and the ignored version stay as they are. The ad click still returns early when `bt.img` is empty and otherwise passes the raw ad string to `Navigator.toMain`. A test should pin down the forced versus optional update dialog buttons, and confirm that an ad without an image does not navigate.